The beauty editing screens, starting with the blur screen, use raw integers for Android framework constants. Examples are visibility values such as 0 and 8, touch actions such as 0, 1 and 2, and in sibling screens layout rules, toast durations and colours. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named framework constants so the code reads for itself and needs no decoding comments. Behaviour must stay exactly the same.

In the blur activity, the seek bar's visibility is set with bare integers. Two places pass 8 and two pass 0. The erase click listener hides the bar, the main blur listener and the setup code show it, and the initial setup hides it before the first 70-radius blur. One comment begins by saying that 8 means View.GONE. The touch handler is worse. It reads motionEvent.getAction() and compares the result against 0, 1 and 2 in nested ifs, with a comment mapping these to down, up and move. None of this is a bug, because the values match the framework constants. The problem is that a reader has to trust the comment, and a mistyped digit would compile without complaint.

The fix is to swap each literal for the constant it already stands for: View.GONE and View.VISIBLE for the seek bar, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the touch handler. I keep the nested if structure and the comparison directions exactly as they are. I could flatten it into a switch or use getActionMasked, but either would change control flow or semantics. getActionMasked, for example, treats pointer events differently, and I don't want behaviour changes mixed into a readability pass. The comments shrink to the part that still adds meaning. That is why the bar is hidden outside blur mode, and that actions other than down, up and move only redisplay.

The same pattern runs through the sibling beauty activities. The whitening touch handler does the same action comparisons. The eye screen uses addRule(13, -1), a LinearLayoutManager orientation of 0, a toast duration of 0 and setColor(-1). These should get CENTER_IN_PARENT/TRUE, HORIZONTAL, LENGTH_SHORT and Color.WHITE, probably with new imports where they are missing. Since every constant compiles to the same value, there is nothing behavioural to pin down. A build plus a quick manual check is enough: erase hides the bar, blur mode shows it, and strokes still draw on down and move.